Dropbox and OneDrive are still left out of the app. The file browser's sign-in buttons only show a prompt, and the document viewer and starred-files screen never build these providers. Both providers should be fully wired in so users can sign in, browse and open files there. OneDrive's calls should retry on failure and give readable error messages.

In RetryPolicy, retryWithBackoff is already an instance method. It rethrows the last failure unchanged and logs each earlier failed attempt before it waits. Its log call passes AppLogger itself as the first argument, which probably does not match AppLogger.log's signature. The defaults helper, retryWithDefaults, and the error-message mapping sit in a companion object, so a caller must hand its policy in explicitly. The OneDrive provider keeps its RetryPolicy as an instance, and code like the metadata loader wants to call owner.uploader.retryWithDefaults { } and owner.uploader.errorMessage(e) directly. Passing the same instance back in would be redundant.

So I am removing the companion object and making these helpers plain members. retryWithDefaults will call retryWithBackoff on this, and the log call will take only the message. The defaults stay at 3 attempts, 1000 ms initial delay and 5000 ms max delay. Any remaining companion-style callers still need a look. A test should check that the block runs three times, that the original exception is rethrown, and that unknown errors map to the "An unexpected error occurred" text.